Image loading for the theme icon screens (AssortedThemeSetIconItemFragment) and several widgets, notifications and adapters goes through an in-house wrapper (ImageLoader2 with its own CustomTarget and Transition types) instead of Glide directly. The wrapper adds an unclear layer for a plain load-into-target call. We want these call sites to use Glide's standard API directly, with the same loading behaviour.

In AssortedThemeSetIconItemFragment, the loop over selectedApps calls ImageLoader2.with(requireContext()).asDrawable().load(app.url).into(...) with an anonymous CustomTarget<Drawable>. That CustomTarget comes from the unnamed package, as do the Transition import and ImageLoader2 itself. The chain matches Glide's builder exactly, so I can replace ImageLoader2.with with Glide.with. I then switch the CustomTarget and Transition imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I keep the anonymous target's overrides as they are, since their signatures should line up with Glide's. Leaving the wrapper in place and only renaming it would keep the indirection we want gone.

The same switch applies in ThemeSetIconItemFragment, the remote views for the widgets, WallpaperNotification, ThemeDownloadWidgetAdapter and Detail4StaticMakeAdapter. I should check whether any other file still imports unnamed.ImageLoader2, CustomTarget or Transition, and whether Glide is declared as a dependency of every module involved. A test should confirm that the total/count progress across selectedApps still completes once every icon's drawable arrives.